The player service utility has a setter called setPlayingFileInfo2 that takes a parameter named filePath, yet it only assigns a Uri to playingUri. The "2" suffix and the path-style parameter name suggest it is a variant of setPlayingFileInfo or that it records a file path, when it actually stores the playing Uri. This misleads anyone reading the track-advance code in the audio playback service. The setter should be named for what it does, with a parameter name to match, and playback behaviour must not change.

In the audio playback service, the next and previous paths all follow the same sequence. They call getNextVideoPath with NEXT or PREV, then setPlayingFileInfo2(null), then read getCurPlayingPath, look up the folder name for the title, and call startPlayBack. This sequence appears in two places in the completion handling and in the next and previous actions. The setter only assigns its argument to playingUri. Passing null clears any stored Uri, probably so that getCurPlayingPath resolves from the path that was just selected rather than from an earlier content Uri. That is a guess, and getCurPlayingPath still needs a look to confirm it. Either way, nothing in the current name says this, and the sibling setPlayingFileInfo(uri) makes the "2" look like a second overload of the same idea.

I'm renaming the function to setPlayingUri and its parameter to uri. Changing the body or merging it into setPlayingFileInfo is the wrong fix here, because that function may do more than assign playingUri, and this task is about the name only. The existing comment about videoFilePath being overwritten stays as it is. It explains the redundant first assignment, and that assignment is not part of this change.

All four call sites in the service move to the new name with the same null argument, so behaviour stays the same. I still need to search the whole project for any other caller of setPlayingFileInfo2, such as an activity or another service, since the old name will no longer compile. No new test is needed. If one exists, it should check that after a next or previous step playingUri is null and the path reported by getCurPlayingPath is the one that was chosen, the same as before the rename.